The unlock-medal view for game circles doesn't compile. `NewUnlockMedalEntity` is no longer at the `servicefeed.user.db.entity` location this view imports from. It now sits in the user service's db entity package, and its id is exposed through an accessor rather than a public field. The view should build again against the relocated entity and keep reporting the medal id in its show and click tracking events.

`GameCircleUnlockMedalView` imports `NewUnlockMedalEntity` from `com.netease.gl.servicefeed.user.db.entity`. Two tracking methods read `mMedalEntity.id` directly. One reports the view being shown; the other reports a click and also logs `isClickGoShow`. Both put the circle id, circle name and medal id into an `IEventTracker.MapBuilder`. The entity now lives in `com.netease.gl.serviceuser.db.entity`, so the import fails. The relocated class probably exposes id through a getter, possibly as a Kotlin property, so `.id` is no longer reachable from Java and `getId()` is the access path.

I'll change the import and switch both `mMedalEntity.id` reads to `getId()`. The other params and the `isClickGoShow` branch stay as they are. Adding a Java-visible field to the entity just for this view would work against however it was reshaped, so I'd rather follow the new API. Other users of `NewUnlockMedalEntity` in the project probably need the same import and accessor updates, and that still needs a look. Null handling doesn't change: both methods already dereference `mMedalEntity` without a check. A test should confirm that the medal id sent with both events equals the entity's id, and that the module compiles against the new package.